The pickup-point marker code decides whether a point is the selected one by calling an unclearly named helper, ek.f_2.A. Other classes do the same. That comparison should go through the standard Kotlin null-safe equality utility used across the codebase, so that readers can see what it does.

In MapMarkersContent, a marker counts as selected only when isPickupSelection holds and the selected event's pickUpPoint equals the current point. That check calls ek.f_2.A, whose name says nothing about what it does. The same helper, along with an app.di.modules.f_2.A variant and a K null-check variant, appears in many equals methods and constructors: PickUpLocation, StoreItem, Card, CodeChanged, and others. Everywhere it is used as null-safe object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement, and Intrinsics.checkNotNullParameter replaces K. I prefer this to renaming the helper or writing a local utility because Intrinsics is the runtime's own and needs no new code. I am assuming f_2.A and areEqual behave the same, and I should confirm that before replacing every call.

In this file the only edits are the comparison and an Intrinsics import. The surrounding marker-color logic stays as it is. A test should check that only the point equal to the selected PickUpLocation's pickUpPoint is drawn with the marker color, and that when the selection is not a pickup point, no point is selected.